The serialization code for SpeedingConfig casts fields that are already boxed wrappers back to their own type (Boolean, Double, Short) before unboxing them, and other code does the same. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In the SpeedingConfig writer, each optional field is null-checked and then written. The values go through writeBool, writeDouble and writeI16 after a cast such as ((Boolean) struct.usePostedSpeedLimit).booleanValue(). Those fields are presumably already declared as Boolean, Double and Short, since the null checks only make sense on reference types. If so, the casts are identity casts that lint flags as redundant. I'll call booleanValue, doubleValue and shortValue directly on the fields. The null guards stay, so the field IDs, the type bytes and the skip-when-null behaviour all remain as they are.

The same cleanup applies in Gallevo. There, the result of getEventSupportForDevice(...).get(COLLISION) is cast to Boolean before being auto-unboxed to the return type. That works without the cast only if the map's value type is Boolean, which I still need to confirm. A missing key would still throw on unboxing, exactly as it does now. No new test logic is needed. A round-trip serialization test with every field set, and one with every field null, would confirm the encoded bytes are unchanged.